The JavaScript side can't reach Aliyun OSS on Android. The app needs to upload local files into OSS folders and download objects back to a local path from React Native. Native OSS support already exists, but JS can't see it because nothing registers it.

Today SelreRoPackage.createNativeModules builds its list from a fixed set of modules. These include BouncedModule, SelreRoToastManager and SelreRoNetWorkModule. React Native only exposes what that list returns, so a module that isn't added there stays invisible to JS. The OSS tool module lives in com.selrero.aliyunoss. Its test fetches it through the bridge under the name "AliyunOSS", so getName probably returns that, and I should confirm it matches what the JS code expects.

The fix is to import OssToolModule and construct it with reactContext alongside the others. I'm not creating a separate package, because this one already gathers every selrero module. A test should resolve "AliyunOSS" through the bridge. It should then check the following: UploadFiles resolves every file's OssFileName and OssFileSize only after all uploads finish. Download reports "success" with the caller's tag and reproduces the uploaded bytes exactly. A missing key returns a message starting with "NoSuchKey".